The splash screen reaches MainActivity in two places: when the interstitial ad is dismissed, and when no ad has loaded. Each builds a throwaway Intent variable before starting the activity. That is clutter. Simplify both spots so they read cleanly, with navigation behaviour exactly as it is today.

SplashScreen has two paths to MainActivity. One is in the interstitial listener's dismissal callback. There it hides rl_progressbar and rl, starts MainActivity, calls finish(), and then calls super.onInterstitialDismissed(ad). The other is the background thread's else branch, taken when interstitial.isAdLoaded() is false. Both paths declare a local Intent named i only to pass it straight to startActivity. The variable adds nothing, so I will pass the new Intent inline. I will also keep the two paths as separate statements rather than pulling them into a shared helper, since each is a single call.

Behaviour must stay identical. That means the same target class, the same SplashScreen.this context, finish() still following startActivity, and the super call still last in the callback. The else branch runs directly on the background thread, not through runOnUiThread, and I am leaving that as it is. No other code should need to change. A test should confirm that MainActivity still starts, and the splash finishes, on both the dismissed-ad path and the no-ad path.